When the cached-object reader fails while setting up the object stream, for example because the cache file is truncated or corrupt, the underlying file handle is never closed. Repeated failed cache reads should not leak open file descriptors; every path should release the file.

Right now the read method in ObjectUtil builds the stream inline as new ObjectInputStream(new FileInputStream(file)). If the ObjectInputStream constructor throws, which happens when the header can't be read from an empty or damaged file, then in stays null. The finally block only closes in, so the FileInputStream opened a moment earlier is orphaned. The exception is caught and logged as "cache read failed", and null comes back, but the descriptor stays open until garbage collection gets to it, if it ever does.

My plan is to hold the FileInputStream in its own variable before wrapping it. In finally, if in is non-null, I close it, since that already closes the wrapped stream. Otherwise, if the file stream exists, I close that directly. Either way, close exceptions are swallowed like they are today. Try-with-resources would be neater, but the explicit form keeps the existing structure and works regardless of the language level the project targets. A test should read an empty or garbage file, expect null, and check that the file stream got closed.